AntiVirusScannerJob throws AntiVirusException with bare integers (1, 2, 3, 4) as the error type. AntiVirusScanner decides how to react by comparing against the same bare numbers: turning off move-on-complete, backing off signature updates, handling scanner failure, or leaving files queued. Only some of those checks carry a comment saying what the number means, so a reader has to match numbers across two classes by hand, and a mismatch would go unnoticed. I want every error category referred to by a name in both the thrower and the handler, with no change in behaviour.

Right now AntiVirusScannerJob encodes failure kinds as raw ints passed to AntiVirusException. A copy failure in the catch-all Throwable handler uses 1. A failed db_updater.update() uses 2. Cancellation of the signature update or the scan uses 3, and so does the "Unsupported OS" case in both the updater and scanner setup paths. A bad process exit, or a clean exit that still leaves entries in file_map, uses 4. The handler in AntiVirusScanner branches on those same literals. Only the 1, 2 and 4 branches say in a comment what they mean, and the 3 branch's comment calls it a "per-file error", which does not match the cancel and unsupported-OS cases that actually produce it.

I'll give AntiVirusException named constants for each category: ET_COPY_FAILED, ET_SIGNATURE_UPDATE_FAILED, ET_CANCELLED and ET_FILE_SCANNER_FAILED. Their values must stay exactly 1, 2, 3 and 4 so nothing that already depends on the numbers shifts. A Java enum would be cleaner, but the exception and its callers already work with an int error_type. Swapping the type would mean changing the constructor and its accessor, and touching any other user beyond these two files, which I'd still need to check. Int constants keep the change purely cosmetic.

A subtle point is "Unsupported OS". It currently shares code 3 with cancellation, so the scanner leaves those files queued for retry. I'm keeping it mapped to ET_CANCELLED so behaviour is identical, even though the name reads oddly there. Reclassifying it would be a behaviour change and deserves its own discussion. In the scanner I'll update the ET_CANCELLED branch comment to say "cancelled" rather than "per-file error". I'll also drop the redundant inline comments on the other branches, since the constant names carry that meaning. The comment on the rethrow in the job should say "copy failure" instead of "code 1". I still need to search the project for any other literal uses of these error types, for example elsewhere in the scanner or in UI code, and convert them too.

For tests, each path should assert the constant it raises. A throwing copy should raise ET_COPY_FAILED. A failing updater should raise ET_SIGNATURE_UPDATE_FAILED. A cancelled job should raise ET_CANCELLED. A non-zero exit, or missing per-file results, should raise ET_FILE_SCANNER_FAILED. A simple check should also confirm the constants equal 1 through 4, so the mapping can't silently drift.